The ad manager and the code around it use numbered names that say nothing about what they mean. There are logging calls through Logger2, reward callbacks named onVideoComplete2 and onError2, splash callbacks named onTimeout2 and onError3, and a loadSplashAd2 entry point. Elsewhere the project also has meaningless single-letter types in the newbie-guide code. Anyone wiring up reward or splash ads has to guess which numbered variant to implement. I want plain names throughout: Logger for the logger, and onVideoComplete, onError, onTimeout and loadSplashAd for the callbacks and entry point. Behaviour must not change.

Today UnionAdManager writes its diagnostics through Logger2.info. That covers the gdt, tt and ks app ids during init, the interaction-ad lifecycle (preload, open, onAdShow, onAdClick, onAdClose, the render results) and the splash-ad lifecycle. The public RewardCallback interface exposes onVideoComplete2 and onError2 alongside onClose. SplashCallback exposes onTimeout2 and onError3 next to onShow and onSkip. The splash entry point is loadSplashAd2, even though its own log message already says "loadSplashAd". None of these suffixes tells a caller anything. They only make the API harder to read and easier to mis-implement.

The fix is a rename only. The logger class itself becomes Logger, and its default TAG string changes from "Logger2" to "Logger". I could keep Logger2 as a thin alias or leave deprecated forwarding methods on the callback interfaces. But these interfaces are internal to the app, and aliases would just keep the confusing names alive. A clean rename across every caller is simpler. The explicit tags passed here, "AdManager" and "AdLiquid", do not change, so filtered log output from this class looks the same. Only one-argument log calls elsewhere, which use the default tag, will appear under the new tag.

Renaming interface methods is the risky part. Every implementer of RewardCallback has to switch to onVideoComplete and onError(String). TaskRewardHandler is one such implementer, and I will update its anonymous class. Other reward and splash callers still need a look, probably in the activities that call loadSplashAd2 today. Each one needs its method name changed, or it stops compiling. Adding @Override on the implementations is worth it, so a missed rename fails loudly and does not leave a dead method behind. In SplashCallback, onError3 becomes onError(). That is a no-argument overload name, while RewardCallback's onError takes a String. The two interfaces are separate, so this does not clash. Implementers of both should still be checked.

Every reward call site keeps its behaviour. The load-error paths, the successful-load-without-ad path (ready flag cleared, ad_status "noAd") and the playback-error paths on both the reward-video and full-screen listeners fire onError(tag) where they fired onError2 before. The two completion callbacks fire onVideoComplete(tag). In the splash flow, a request timeout and a false return from ad.render(container) both still map to onTimeout, and a request error maps to onError. The Javadoc mentions the old names, so I will update it so the documented contract matches the new names. The comments noting that render failure cannot be told apart from a timeout stay true.

The logger rename reaches further: DialogHelper, JsonCallBack, PersonFragment and probably more files call Logger2.debug or Logger2.info, and each import has to move to Logger. PersonFragment also carries imports of single-letter classes from app.guess and uses them in its guide code. Its guide code moves to the real NewbieGuide types: Controller, HighlightOptions and the builder's setOnClickListener, with remove() replacing b(). That change is done together with this one, but it leaves this file alone.

There is no new logic to test here. The checks are that the project compiles with no stray references to the old names, and that a reward-ad run still fires onVideoComplete, onError and onClose in the same cases as before. A splash run should still route a render failure to onTimeout. Mocking the ad SDK listeners and asserting which callback runs for no-ad, load error and render failure would guard the renamed contract.